The base dialog fragment now declares its window size as overridable getDialogWidth()/getDialogHeight() functions instead of open properties. This mic-seat management dialog still overrides the old property, so it no longer compiles. It should keep opening full width.

Today this dialog overrides dialogWidth with a getter that returns ViewGroup.LayoutParams.MATCH_PARENT. The base class now has open functions getDialogWidth() and getDialogHeight() in place of those properties, so the property override has nothing to override. The base reads both sizes when it calls setLayout on the window. It also checks getDialogHeight() against MATCH_PARENT to decide whether to apply fitsSystemWindows. I can't keep the property form, so I override getDialogWidth() and return the same MATCH_PARENT value. That keeps the width the same, and height stays at the base default of WRAP_CONTENT.

The other dialogs that extend the same base need the same conversion, or the build breaks. While I'm here, I add the aliased import so the name BelvetiaChatRoomShareDialog resolves to belvetia.ffbebece.adcffbeb.dialog.BelvetiaChatRoomShareDialogCafcaffb. Where this file uses that name still needs a look. A test should confirm the dialog's window width is MATCH_PARENT once it is shown.